The code that keeps the user's state from the mine info (301) lives twice, word for word: once in UserInfo's sign-in fill and once in MinePresenter.loadMineInfo. That state is the real-name, real-person, head-image and privilege flags plus the family-open flag. If one copy changes and the other doesn't, the pages that check this state see different values depending on which path ran last. It should be written in one place that both paths share.

Today UserInfo.fillState requests 301 and, in onSuccess, reads the UserBaseInfo from the response bean. It passes realNameStatus == 1, realPersonStatus == 1, a non-empty headImgUrl and isPrivilegeOpen to ActivityUtils2.setUserState, and sets UserManager's family open flag, then runs done. MinePresenter carries the same block, and its own comment in UserInfo admits it copies that presenter. I'll move the block into a public static keepState(MineResponse) on UserInfo, since the sign-in flow already owns this state and MinePresenter can import UserInfo. The other way round would make login code depend on a mine-page presenter. fillState then calls keepState and still runs done afterwards. Its comment should no longer point at the presenter.

In MinePresenter the block becomes UserInfo.keepState(mine) before view.onMineInfoLoaded. Its TextUtils, ActivityUtils2 and UserManager imports become unused and go. Behaviour should be unchanged, including a null userBaseInfo still failing the same way in both paths. A test should feed keepState a MineResponse with status 1 and with other values, and with empty and non-empty head URLs. It should check the four flags and the family flag come out the same as before.